Opening the live comment screen should take a single call that is given the live item's id and its optional list of recommended items. The call should return a ready fragment with those values in its arguments, rather than leaving each caller to build the arguments bundle by hand. If the recommendation list is null or empty, nothing should be stored for it, so the screen reads a missing entry as "no recommendations." This matches how other screens in the app are created and keeps argument keys from drifting between callers and the fragment.

LiveCommentFragment keeps recommendations in mRecommendList. Its click handler narrows an entry's rid to Int and falls back to 0 when the list or the rid is null, then calls toLiveDetail. Nothing in this file builds the fragment's arguments, so each call site has to assemble a Bundle itself. Other screens already use a file-level factory beside the class. Examples are the newInstance(fromType) function for the new-energy list and openCarContentDetailFragment for car details. I want the same shape here: a top-level function next to the class, with private constants for the two keys.

The id goes in with putLong. The list goes in with putParcelableArrayList, which needs an ArrayList, so I copy the incoming List into one. That call also requires LiveRecommendInfo to be Parcelable, which I still need to confirm. I only write the list when it is non-null and non-empty, and I say so in a comment so the reading side treats a missing key as "no recommendations." The key strings are "key_video_id" and "key_video_recommend" even though this is a live screen. Whatever reads the arguments inside the fragment, and any existing call sites that build bundles themselves, have to use exactly these keys. I still need to check that, and move those callers over to the factory.

While I'm in this file, I'll also remove the blank lines between import groups and a stray double blank line before the reply-hint comment. Neither affects behaviour.

A test should create the fragment through the factory and check three cases. The id must round-trip. A null list and an empty list must both leave the recommend key absent. A non-empty list must come back with the same items in the same order.